The composer's method for reading the slot's stored value is named `P()`. Across the Compose-related classes, the remember-or-create blocks and the comments describing them are hard to follow because of that opaque name. Readers should be able to tell at a glance that each call reads the remembered value. No behavior should change.

In DispatchLambda, three blocks read the composer slot through `inner.P()`. The first builds the lastClicked holder only when the sentinel `h80.a` comes back. The next two rebuild the `a74` click provider and the `km4` value when `i(_this)` or `g(density)` reports a change or the slot is empty, and store them with `m0`. The comment above the first block names `P()` directly. I'm renaming the accessor to `rememberedValue()`, which LayoutLambda, ScreenLambda, TextFieldLayout and SettingsScreen also call through `P()`. Renaming only here would leave call sites that no longer compile, so every caller has to move together, including ones in further files.

I'm keeping `m0`, `i` and `g` and the call order as they are, because the casts rely on each read happening at the same point in the sequence. Only the name changes. Any comments that still say "P" need a look too; SettingsScreen still has some. A test should confirm that the remembered objects are reused across recompositions and rebuilt when density or `_this` changes, just as before.